The GraphQL adapters in app.graphql.adapter2 are written against types and methods with opaque names such as b_2, d_2, z_2, f_2, g_2, m_2 and l_2, with methods like b, a, V0 and l1. Nobody can tell what they do without digging. VideoAdapter, the wrapper for the single "video" field of CategoryListQuery, should instead be written against the Apollo 3 adapter API, like its sibling adapters. It should read and write exactly the same JSON as today. This matters because the code needs to be readable, type-checked against the real library, and maintainable alongside the others.

VideoAdapter is a singleton with one field name, "video", in FIELD_NAMES. Its reading method, b, checks both arguments for null with m_2.f. It then loops while reader.V0(FIELD_NAMES) returns 0. Each time round it reads a CategoryListVideo through a wrapper built by d_2.d(CategoriesResponseAdapter.INSTANCE, false, 1, null). A repeated "video" overwrites the earlier value, and any other index ends the loop. After the loop, m_2.c rejects a null result, and the adapter builds a CategoryListVisitor. The writing method, a, emits the name with l1("video") and delegates the value to the same wrapper.

The trouble is that none of these names says what it is. Reading the code, the shape matches Apollo 3's adapter contract. b_2 is Adapter, with b and a as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and l1 is name. m_2.f and m_2.c are Intrinsics.checkNotNullParameter and checkNotNull, and l_2.d is CollectionsKt.listOf. The call d_2.d(x, false, 1, null) has the form of a default-argument bridge, so it probably amounts to constructing an ObjectAdapter with buffered set to false. CategoriesResponseAdapter, TelevisionAdapter and OnAirShowsAdapter are getting the same treatment, so this class should follow them and use the same mappings.

I could keep going through a helper like the Adapters.obj extension rather than constructing ObjectAdapter directly. The sibling adapters construct new ObjectAdapter<>(…, false) explicitly, though, so I'll do the same here. That makes the buffered flag visible and keeps the package uniform. Like TelevisionAdapter and OnAirShowsAdapter, I'll import Adapters too, even though this class ends up constructing ObjectAdapter directly. Since fromJson and toJson on the real interface declare IOException, both overrides need throws IOException. The cast to CategoryListQuery.CategoryListVideo stays in place even though the diamond-typed ObjectAdapter call already returns that type.

Behaviour must not move. The loop condition stays an exact comparison with 0, so only the "video" index continues. Whatever selectName returns for unknown names or the end of the object, anything but 0 stops reading. A repeated "video" still keeps the last value. If "video" never appears, the local stays null and Intrinsics.checkNotNull throws before the constructor runs, just as m_2.c did. On the write side, the parameter-name strings passed to the null checks ("writer", "customScalarAdapters", "value") are kept, so any failure messages read the same. The writer still emits only the "video" name followed by the nested object.

Other parts also need attention. CategoriesResponseAdapter must already expose the Apollo Adapter interface, or the ObjectAdapter constructor won't type-check, and it is changing alongside this one. Callers that invoked b or a on VideoAdapter directly, or held it as a b_2, need a look, since those names go away. The build also needs the apollo3 api artifact and the Kotlin stdlib on the classpath.

A test should round-trip a CategoryListVisitor through toJson and fromJson and get an equal object back. It should feed an object with "video" listed twice and assert that the second value wins. It should feed an object missing "video" and assert that checkNotNull throws a NullPointerException. It should also check that toJson writes exactly one "video" key wrapping the categories payload.